The transport, team, own and lease add screens can't build their submit request. They pass photo, file and exit-file arguments the shared device request doesn't accept, and the request has no place for general device details such as name, spec, keeper, dates and fuel type. All device add screens should submit through this one request model.

Right now DeviceAddR holds three @Transient attachment slots, pic_path, file_path and exit_file_path. Each is typed as a nullable Pair of non-null List<String> and List<FileE>. The add activities pass pic_list, file_list, leave_file_list or leave_list, and none of those exist on the class. I'll point those calls at the existing slot names. The type is the real obstacle: getDataWithOld() probably returns a Pair whose halves can be null. FixedAssetsAddActivity shows this, because it has to rebuild the Pair with orEmpty() on both halves just to fit. So I'll make the inner lists nullable. Then every screen can pass the view's result straight through, and the FixedAssets wrapping can go. I'd rather do that than copy orEmpty() wrapping into four more activities.

The cost is that whatever reads these pairs, probably the presenters' upload step, can now see a null first or second list. That code still needs a look so a null means "nothing to upload" and not a crash. The request also needs the general device fields those screens collect. I'll add them as nullable properties defaulting to null, so existing callers stay valid. A test should check three things. A request with null inner lists goes through submit. The transient attachment fields stay out of the serialized body. The new fields serialize under the key names the backend expects.